Every place that talks to the performance screen's presenter has to cast it to PerformancePresenter first, even though the fragment is already declared as a BaseFragment of PerformancePresenter. This happens in the fragment itself and in its helper listeners. The casts are noise, and a wrong one would only fail at runtime. I'd like the presenter handed out by the base fragment and activity to already carry the concrete type each screen declares, so callers can use it directly. Behaviour must stay the same: profile loading, pagination, question loading and logout cleanup.

Right now the fragment casts `presenter` to `PerformancePresenter` at every call site. That covers `getUserProfile()` when the network is connected or connecting, `searchEmployees("", pageNumber)` in the scroll listener, `getPerformanceQuestions()` and `searchEmployees` in the `masterData` branch, and the logout path. In the logout path it even declares a local `val presenter` that shadows the property, just to reach `repository.clearEmployeeMasterData()` and `clearEmployeeProfile()`. The fragment already passes `PerformancePresenter` as the type argument to `BaseFragment`, so the casts are probably needed because the base exposes the presenter under a wider base type rather than the generic parameter.

I would rather fix the type at the source so the presenter is surfaced as the declared type parameter than add a typed convenience property inside this fragment. A property here would leave the Java listeners still casting and would spread the same workaround to every other screen. With the base typed properly, each call site just uses `presenter` directly. The shadowing local in logout goes away, and the repository calls resolve against the property itself. Nothing about the conditions or arguments changes. Pagination still increments `pageNumber`, sets `isRefreshing` and asks for page `pageNumber` with an empty query.

The same cleanup applies to `EmployeeScrollListener`, which can call `getPresenter().searchEmployees` directly, and to `PerformanceTitleSelectListener`, which can assign `getPresenter()` to a `PerformancePresenter` without a cast. Other fragments and activities built on the same base probably have similar casts and need a look. Mainly the build proves this. A test should still confirm that scrolling to the end requests the next page, and that logout clears both the employee master data and the stored profile.